The handler callbacks around ProdTransferFragment copy `this.fragment` into throwaway locals (`prodTransferFragment`, `owner`, `titleOwner`) before using it. This adds noise and hides that every access hits the same fragment. Access the fragment directly, with behaviour unchanged.

ProdImageUpdateHandler.handleMessage copies `this.fragment` into `prodTransferFragment` and then again into `owner`. It sets `categoryCode` from `etProdImg`, clears `isScanInput`, and calls `onRefresh`, then returns false so the Handler's own handleMessage still runs. Both locals name the same object. The extra names suggest there is a difference between them when there is none, and that makes the code harder to read. I'll drop the locals and write `this.fragment` at each use.

`fragment` is a field set at construction, so reading it repeatedly inside the callback gives the same object as the cached local. The order of effects stays the same: assign `categoryCode`, clear the flag, refresh, return false. The sibling listeners need the same treatment: StaffSearchTextWatcher, ShopSearchItemClickListener, ProdSearchTextWatcher, ProdTransferClickListener, ProductSaleSelectListener and ProdSearchSelectListener. Tests should pin down that a message still copies the text into `categoryCode`, leaves `isScanInput` false, triggers one refresh, and returns false.